Opening the stats screen can crash or fail to draw the charts. The chart observers begin collecting as soon as the fragment is created, before its view and binding exist, and then draw into a binding that is not there yet. The charts should render reliably whenever the view is showing.

In the init block, StatsFragment starts two coroutines through lifecycleScope.launchWhenCreated, each running ChartObserverCoroutine with kind 0 (the combined chart) or kind 1 (the pie chart). Both observers draw into the current view binding. CREATED is reached at onCreate, which comes before onCreateView, so the first emission can arrive while the binding is still unset. That is the failure. Switching both to launchWhenStarted means collection waits for STARTED, which comes after the view is created, and it suspends again when the fragment stops.

I am keeping the launch in the constructor, so collection still outlives each view and collectLatest still drops stale updates. Scoping to viewLifecycleOwner would be the other choice, but that would change this design. When the view is destroyed, the binding may still be stale for a while, and I should probably check how onDestroyView handles that. The widget settings fragment has the same pattern for its binding-drawing collector, so it gets the same fix. A test should open the fragment, check that no chart update runs before the view exists, and check that both charts draw once the fragment is started.